The content UI models each keep private entity id and uuid fields plus hand-written getter overrides, which is repetitive and error-prone. The shared base is moving to Kotlin properties for these values, and related-article models must follow without changing their equality or hashing.

Right now RelatedArticleUIModel holds entityUuid and entityId as private constructor vals. It exposes them through override fun getEntityId() and getEntityUuid(), which just return the fields. The sibling models (MyNewsUIModel, HistoryUIModel, ArticleAuthorUIModel, TopicUIModel, NewsletterUIModel, ContainerUIModel) are all moving to overriding entityUuid and entityId as properties. The shared base is probably turning these into abstract or open properties, so the old function overrides would no longer match anything there.

The smallest fix is to turn the two constructor parameters into override val and drop the getter functions. Because they stay in the primary constructor, equals, hashCode, copy and the component functions should be unaffected, and contentLock still takes part in equality. The values were already public through the getters, so widening the field visibility changes nothing for callers. Java callers should still see getEntityId() and getEntityUuid() through the property accessors, but that needs a check. I also need to confirm that super.contentHash() reads the properties rather than the removed functions. A test should check that equality and hashing depend on both ids, and that contentHash stays stable for identical content.